Kernel tests check which web view is visible after loading, but not how the page is set up. Nothing checks that JavaScript, DOM storage and zoom are on. Nothing covers the swipe back/forward gesture, which users can switch on with the setSupportForwardBackGesture config option. We need tests that lock both in, so a regression in page setup or gesture navigation gets caught.

The existing kernel test stops at the visibility of `webview` versus `mswebview`. I'll add three assertions on `page().getSettings()`: JavaScript enabled, DOM storage enabled, and `supportZoom()`. Those settings are what real pages depend on. For the gesture, I'll write a separate test. It calls `config().setSupportForwardBackGesture(true)` before `start()`, then visits two local URLs so there is history to go back through. First I dispatch an ACTION_CANCEL through the activity so any leftover touch state is cleared. Then I run swipes with a small helper that sends a DOWN and, 50 ms later, an UP at a different x on the same y.

The test must pin down direction. A swipe from x 300 to x 20 must leave the shadow's `getGoBackInvocations()` at 0. A swipe from 20 to 300 must raise it to exactly 1. I capture the touched view once, before either swipe, so both gestures hit the same view. I read the count from `page()` each time. Forward navigation isn't asserted here. That would probably need a separate check against the shadow's forward count, and the helper makes it cheap to add later.